The localization helper has a one-letter name, `Utils.a`, so it is unclear at call sites that a string is being translated. The encyclopedia menu item's default text and tooltip use it. The helper should have a name that says what it does, applied everywhere it is called.

The encyclopedia menu item sets its default label and tooltip by passing the resource keys "ENCYCLOPEDIA" and "SEARCH INTERNET ENCYCLOPEDIA FOR WORD OR PHRASE" through `Utils.a`. The same helper is used across the dictionary, image, rhyme, quote and search menu items. It also appears in `EditorAction` labels, including ones with a `{0}` placeholder argument, and in dialogs such as `PersonalRelationshipDialog`. The name `a` says nothing. I am renaming the helper to `translate` rather than adding a second, clearer wrapper, because two names for the same lookup would leave callers split between them.

In this class only the two calls change. The keys, URL and pre/post commands stay exactly as they are, so behaviour is unchanged. Every other caller has to move in the same step, or the build breaks wherever `Utils.a` is left. That includes the variant that takes format arguments. Nothing in this file's behaviour changes, so compiling the project is the main check. A small test could confirm that `Utils.translate("ENCYCLOPEDIA")` still returns the same localized string as before.